The activity code is full of redundant noise that lint and the IDE keep flagging. Every findViewById result is wrapped in an explicit cast to the field's view type, even though the call is generic now. A String is converted with toString() before it is trimmed. We want these warnings gone so that real issues stand out, and behaviour must not change.

In this Bluetooth activity, each view lookup casts its findViewById result: the CircleButton for the device, the DrawerLayout, the NavigationView and the two RockerViews. With the current support library, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing and are reported as redundant. The outgoing-data path also calls data.toString() before trim(). Since data is already a String and is passed straight to Log.e as one, that call is a no-op. I'll remove the casts and the toString() call. The assignments still return the same objects, and the hex check and the byte conversion work on the same trimmed, space-stripped, upper-cased text. Keeping the casts for readability would leave the warnings in place, which defeats the purpose of this work.

The same cleanup should go through the other activities and through Tools, where temporary locals are returned at once. There I'll return the expression directly and drop any unused view lookups and imports. There's no new behaviour to test. The build should compile without the redundant-cast warnings. A quick check that hex sending and plain-string sending over Bluetooth behave exactly as before would cover the only non-cast edit in this activity.